The port filters in ForwardedPortsFilter can only be called as Kotlin extensions on a list of forwarded ports. That reads awkwardly from Java, and it does not fit Kotlin callers who prefer to pass the list as an ordinary argument. Make each public filter callable with the list of ports as its first parameter, keeping the existing extension calls and their behaviour unchanged.

ForwardedPortsFilter is an object whose public filters, filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts, are extensions on List<ForwardedPort>. They take a PortDirectionType and a port number, or just a port number, and delegate to private direct and reverse helpers. The receiver-only form makes call sites clumsy from Java, and probably from Kotlin code that does not want extension syntax. I'll add plain overloads that take the list as their first parameter and delegate to the extension versions, so the filtering logic lives in one place.

An extension and a regular function with the same name and the same parameter types in order compile to the same JVM signature, so each overload needs its own @JvmName. I'll use an "Of" suffix. Kotlin callers still pick by name, and the declaration clash goes away. I still need to look at whether other files call these filters and should move to the new form. Tests should check that each overload returns exactly what the matching extension returns for both direction types, including when the list is empty and when no port matches.